The coroutine bodies behind the home screen and its favorite button refer to the coroutine machinery through opaque short names: h9.d for the continuation, A9.D_2 for the scope, i9.a_2 for the suspended marker. A reader cannot tell what these types are without chasing them down. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, so the continuation, scope and suspended marker read as what they are. Behaviour must stay exactly the same. It should be done consistently across the related coroutine classes.

FavoriteButtonVisibility is a suspend lambda body. It keeps the StreamLinkData state and the HomeFragment, takes a continuation in its constructor and in create, casts the invoke arguments to A9.D_2 and h9.d, and stores i9.a_2.COROUTINE_SUSPENDED in a local. Those names are only aliases for Continuation, CoroutineScope and CoroutineSingletons. I want the signatures to say that directly: the constructor and create take and return Continuation, invoke casts to CoroutineScope and Continuation, and the scope local is a CoroutineScope.

I'm keeping the scope of this narrow. The superclass j9.j_2, the interface q9.p_2, the d9.i_2.a unit value, X4.b_2.u and the launcher A9.F_2.v all stay as they are. Renaming those would touch far more code, and the calls themselves do not change. The casts stay as casts, just to the standard types. This only works if the old names really are the same types as the kotlin and kotlinx ones. If they are separate classes, create would no longer override the base method, and the casts could fail at runtime. I still need to check that before committing to the change.

The same substitution is needed in the callers and siblings. PlaybackStateCollector2 passes a null continuation into the FavoriteButtonVisibility constructor, so that cast has to become Continuation or the call will not resolve. ProgressingStateCollector, FragmentLoadContinuation and InitialLoadCoroutine get the same treatment. No logic changes, so the thing to pin down is that the favorite button still shows or hides based on whether a stream is present, and that a null stream still hides it.